The drag-and-drop handler for the gallery list does not fit the AndroidX RecyclerView API that the rest of the app now builds against. It extends a base type with an unclear name and overrides methods with one-letter names, so it does not line up with the real ItemTouchHelper callback hooks. It needs to become a proper ItemTouchHelper callback that keeps today's behaviour: vertical drag only, no swipe, no long-press start, every move reported to the ReorderCallback, and scrolling when the target reaches the list edges. Without this, reordering in the gallery cannot be wired up reliably.

ItemTouchCallback today extends a.r.a.x.a_2 and overrides b (three times, with different signatures), c (twice) and a seven-argument a. Holders are typed RecyclerView.x, the layout manager is RecyclerView.i_2, item views are read from a field b_4, and positions come from n(). The names are unclear, but the bodies still say what each hook does. The seven-argument a is the moved hook. b with a holder and a direction is the swipe hook. b with no arguments returns false for swipe. b with three arguments is the move hook. c with a list and a holder returns the movement flags. c with no arguments returns false for long-press drag. The neighbouring activities are moving to androidx.appcompat and androidx.recyclerview types too, so this class has to speak the same API.

The fix is a straight mapping onto androidx.recyclerview.widget.ItemTouchHelper.Callback. The hooks become onMoved, onSwiped, isItemViewSwipeEnabled, onMove, getMovementFlags and isLongPressDragEnabled. The types become RecyclerView.ViewHolder and RecyclerView.LayoutManager, the item view comes from itemView, and positions come from getAdapterPosition(). In onMoved, the drop-handler check becomes an instanceof test against ItemTouchHelper.ViewDropHandler, which then calls prepareForDrop. The edge checks use canScrollHorizontally/canScrollVertically and getDecoratedLeft/Right/Top/Bottom, and they call scrollToPosition(toPos). I keep the comparisons exactly as they are. Left and top use <= against the padding. Right and bottom use >= against the width or height minus padding. Each edge is tested on its own, so more than one test can fire for the same move.

For the flags, the current code calls the base class's static c(2, 3). I write this as makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, ItemTouchHelper.UP | ItemTouchHelper.DOWN), which should carry the same 2 and 3 with readable names. The new slideshow callback next to this uses makeMovementFlags with all four directions, and copying that is tempting. I don't, for two reasons. This list drags only vertically. And makeMovementFlags probably also sets idle-state and swipe bits that the single makeFlag call doesn't, so the returned value would change. I keep the single-flag form so the behaviour stays as it is.

The overridden onMoved body looks much like the library's default scroll-on-drop logic, so I could delete it and rely on the base class. I keep it, because the inline comments and the code are explicit about the edge handling, and a rename is not the place to change logic. The comments that mention the old names (h, n(), the a.r.a.x.d_2 check) need rewording to match the new calls. The Log.e in onSwiped stays as it is. swipe is disabled anyway.

Other code still needs a look. Wherever this callback is built and attached, the code has to create an androidx ItemTouchHelper from it and set the listener field. Since long-press drag stays disabled, something must call startDrag explicitly, and I should check that it still does. The ReorderCallback interface keeps its onItemMove(int, int) shape, so nothing changes on that side.

A test should check the following. getMovementFlags equals makeFlag(ACTION_STATE_DRAG, UP | DOWN). isLongPressDragEnabled and isItemViewSwipeEnabled both return false. onMove passes both holders' adapter positions to the listener and returns true. onSwiped leaves the adapter untouched. For onMoved, use a layout manager that implements ViewDropHandler and check that prepareForDrop gets both item views and the drop coordinates. Use a plain vertical layout manager and check that scrollToPosition(toPos) is called when the target's decorated top sits exactly at the top padding. Also check that it is not called when the target is fully inside the bounds.